The Polish Javadoc comments in TextureBrushActivity show garbled characters. Letters such as ę, ą, ł and ń come out as symbols like ê, ¹, ³ and ñ, so "wewnętrznych" reads "wewnêtrznych" and "się" reads "siê". This makes the documentation for initCanvasBitmap, initPaints, the touch handlers and onDestroyBitmaps hard to read in editors and generated docs. The comments should show the correct Polish letters so the file reads properly in any UTF-8 tool. Code behaviour must not change.

The Javadoc blocks above initCanvasBitmap, initPaints, touch_start, touch_move, touch_up and onDestroyBitmaps contain mojibake. The pattern is consistent: ê stands where ę belongs, ¹ where ą belongs, ³ where ł belongs, and ñ where ń belongs. That mapping matches text that was once saved in a Central European single-byte encoding such as windows-1250 and is now read as Latin-1. The fix is to rewrite those characters as proper UTF-8 Polish letters.

I'm editing only the comment text. I'm not adding unicode escapes or changing the build's source encoding setting. Escapes would make the prose unreadable. Changing the compiler encoding would be a broader decision that affects other files I haven't checked. I leave the wording alone, including oddities like "zassobiony" and "oddziaływanie ze ekranem", because this is an encoding cleanup, not an edit of the Polish.

The file must end up saved as UTF-8. The build should compile sources as UTF-8 too, which probably still needs a look in the build configuration. Otherwise javac may warn about unmappable characters in comments. Other classes in the project, such as PaintBrushActivity, likely have the same corruption and are worth checking, but this change touches only this file. Nothing runtime-related changes, so there is no behaviour to test. The practical check is that the file compiles cleanly under a UTF-8 source encoding and that the comments display the expected letters.